The frame texture consumer still copies the model's own texture coordinates into its per-vertex buffer in setUv, even though those coordinates are replaced and never used. The comment already says they are not kept. The buffer's contents and the comments should agree.

In setUv the consumer writes u and v into vertex[7] and vertex[8]. Its own comment says the model's texture coordinates are replaced, so storing them is misleading and wasted work. The buffer layout comment on quad lists uv as a regular slot, which suggests those floats carry meaning. My plan is to make setUv a plain no-op that returns this. I also want to mark uv as unused in the layout comment, while keeping the 18-float array and its index layout so that uv1, uv2, the normals, the tile coordinates at 15 and 16 and normal z at 17 keep their positions. Compacting the array would mean renumbering every index, and that brings more risk than it is worth.

Before relying on this, I need to check that nothing reads slots 7 and 8 expecting the model's UVs. The code that emits the replacement UVs probably either writes its own values there or computes them from the tile coordinates. If anything reads those slots, it will now see stale or zero values, so that path needs a look. A test should confirm that output UVs are unchanged for a quad whose input UVs are arbitrary.